TitleBar call sites across the app use a grab-bag of overlapping method names for the same actions. For example, setTitle, setTitleText, updateTitle and setCenterText all set the centre text, and setLeftBackClickListener and setLeftIconClickListener both set the left click. The group-name screen should use TitleBar's single consistent API, so that callers stop depending on duplicate or inconsistent entry points.

In its two modes, the group-name screen currently calls setTitle for the centre text and setRightTextAndColor for the right-hand label. In the create mode it also calls setLeftBackClickListener. Other screens do the same things through setCenterText, updateTitle, setTitleText, updateRightText, setLeftIcon and setLeftIconClickListener. The cause is that TitleBar has aliases, so activities call different names for the same action. The aim is one vocabulary: updateCenterText for the centre text, setRightText for the right label, setOnLeftClickListener for the left click, and setLeftImage for the left icon. I'm picking the names that are already in wide use, such as updateCenterText and setRightText, rather than keeping setTitle as the canonical name.

Here the change is purely a rename: same strings, same colours, and the same extra arguments (true, 0, null). In the modify mode, setLeftImage(0, null) and setLeftText stay as they are. I still need to check that each canonical overload takes the same parameter types and behaves the same as the alias it replaces. This is especially true for the four-argument updateCenterText and the colour overload of setRightText. Every other caller of the old names needs the same update before the aliases go. A quick manual check of both modes should confirm the titles, the colours and the left-button click are unchanged.